Several test methods in ApplicationActionJobsTest begin with prefixes such as j26_, j27_, j28_, j29_ and j30_. These prefixes add nothing a reader can use. Two unrelated tests share j26_, and two share j30_, so the numbers cannot serve as identifiers. They also clutter test reports. The tests should be named only for the behaviour they check, such as submitting a draft sends it to review, so that reports and IDE listings read cleanly. The test bodies and the assertions they make must stay exactly as they are.

Each test in this class already has a long descriptive name, for example submittingADraftSendsItToReview and withdrawingNeedsAReasonAndTurnsTheApplicationBackIntoADraft. In front of that sits a short numbered prefix. The prefixes are inconsistent. Both the draft-submission test and the test about resubmitting one withdrawn job of a two-job application carry j26_. Both the edit-and-resubmit test and the edit-the-second-job test carry j30_. Whatever the numbers once pointed to, they don't identify single tests now. They make the names harder to scan and suggest a link to some external list that a reader can't rely on.

The fix is to drop the prefix and keep the rest of each method name unchanged. An alternative would be to renumber the tests so each gets a unique prefix. That keeps the noise, and it invites drift again the next time a test is added. Another option is to move the numbering into a comment or a display-name annotation. That is only worth doing if something outside the code depends on those numbers, and nothing in the class shows that anything does. Plain behavioural names are enough.

Edge cases are about name collisions and references by name. After the prefixes are stripped, every method name in the class must still be unique. The seven names I'm touching are all distinct, but I should check the rest of the class, since other tests may be named without a prefix already. It also probably makes sense to search the project for anything that selects tests by name, such as run configurations, filters or documentation that mention j26_ and similar. If any exist they need updating too. The other test files are not changing, so any references there would have to be handled separately.

No behaviour changes, so there is nothing new to assert. What matters is that the class compiles, JUnit still discovers every method through its @Test annotation, and the same set of tests runs and passes under the new names. Method bodies, helpers such as myApplications, openRow and twoJobApplication, and the throws Exception clauses all stay exactly as they are.